The engine has shared state touched from more than one thread without protection. Task buffers also live ten times longer than intended: the buffer timeout works out to 300 seconds, not 30. Releasing one task should not break tasks created later. Behaviour under concurrent use needs to be reliable.

In P2pEngine, task_list is a static plain HashMap. Tasks are probably added, looked up and removed from both the caller's thread and the "p2pEngine" HandlerThread, so unsynchronized access risks corrupting the map. I'll wrap it in Collections.synchronizedMap rather than switch to ConcurrentHashMap. That keeps HashMap's null tolerance in case a null room id ever reaches a lookup. The catch is that iteration over a synchronized map still needs an explicit synchronized block, so I still need to look for any loop over task_list. The buffer timeout is written 30 * 10000, which is 300000 ms. Every neighbouring timeout and interval constant uses the N * 1000 form, so 30 * 1000 is plainly what was meant.

This belongs with the wider thread-safety work. Task.release currently cancels the static autoCleanTimer shared by every Task, which kills cleanup for all later tasks, so it should cancel only its own TimerTask. The tracks, rawInfo and peers maps also need thread-safe versions, and the PeerManager counters need synchronized updates. One test should create and release a Task and then create another without error. Another should confirm that repeated fetches during a pending registration register the peer only once.